The home-screen fragments (hot, top topic, topic, amazing) tell a pull-down refresh apart from a pull-up "load more" with the bare integers 1 and 2. These are passed to the list tasks and checked in their result handling. A reader cannot tell what 1 and 2 mean without tracing the code, and a wrong literal would compile silently. The wanted outcome is that the pull direction is named in one shared place and used everywhere, while page handling, refresh and append stay exactly as they are now.

Right now HomeHotFragment builds ListTopicTagTask with a literal 1, both for the placeholder task created up front and for the one started in the pull-down listener. Its result handler compares mPullType against 1 and 2. A 1 calls addItemFirst. A 2 calls addItemLast, or steps mTaskPage back when the result is empty. HomeTopTopicFragment, HomeTopicFragment and HomeAmazingFragment use the same convention through ListTopicTagTask or addItemToContainer, and some of their comments say "pull type 1" and "pull type 2". The values carry meaning in several files, but nothing names them.

My plan is to add a small PullToRefreshTypeInfo holder in the data package with PULL_DOWN and PULL_UP, keeping the values 1 and 2. Then I replace each literal with the named constant. I keep plain int constants rather than an enum because mPullType and the task and helper parameters are already ints. An enum would mean changing those signatures in every fragment, and probably in the shared task and base classes I still need to check. Constants keep this a pure renaming. The values must stay 1 and 2, in case anything I haven't replaced still compares against the raw numbers. I'll search the project for other uses of 1 and 2 as pull types, including any in HomeSuperFragment.

Behaviour must not change. The placeholder task is still created but not executed, so the status checks keep working. A pull-down still resets mTaskPage to 0. An empty pull-up result still decrements the page. Non-empty results still go first on pull-down and last on pull-up. A test should check that mapping, and that a failed pull-up followed by another pull-up asks for the same page again.